Interacting with the swamper to trade can do more than one trade in a single interaction. The mystical sapphire raw ingot trade is still checked, and can still run, even when the trade just before it has already run. Each interaction should run at most one trade.

The preceding trade branch ends with its closing brace, and the sapphire trade then starts a separate `if`. So the sapphire check runs whatever the earlier branch did. That check needs MYSTICAL_SAPPHIRE_RAW_INGOT in the main hand and BRONZE_REFORCED somewhere in the inventory. If both conditions hold after the earlier trade has run, for example because that trade leaves the raw ingot in hand, the player probably gets a second reward, a MYSTICAL_SAPPHIRE_INGOT spawned at x, y, z, from the same click.

I'll join the sapphire check onto the previous branch as an `else if`. That way only one branch of the chain runs. An early return after each trade would also work, but an `else if` fits better if the other trades in this procedure are already chained that way, which I still need to check. The comment about the trade's requirements currently sits between the closing brace and the next condition. It need not move, since Java allows a comment between the brace and `else`. A test should set up an interaction where the earlier trade's condition and the sapphire condition both hold, and assert that only the earlier trade's result appears. A second case, where only the sapphire conditions hold, should still spawn the sapphire ingot.